The generated binding classes cast the result of DataBindingUtil.inflate back to their own type in every inflate overload. MapLocationActivityBinding does this, and so do the list, main, login, filter and favourite bindings. The method is generic and already returns the expected type, so the cast is redundant and produces lint and IDE warnings. The goal is inflate methods that return the call's result directly, with no change in behaviour, so the warnings go away.

Each inflate overload in MapLocationActivityBinding returns its declared type. Right now it wraps the DataBindingUtil.inflate call in an explicit cast to that type. This applies to the overload that takes a parent and attachToParent, and to the one that inflates with a null parent. DataBindingUtil.inflate is probably generic in its return type, so the compiler infers the target from the method's return type and the cast adds nothing. In some sibling classes the type argument is written out explicitly, for example DataBindingUtil.<ListActivityBinding>inflate, which makes the cast even more plainly redundant. I'll drop the cast and keep each call's arguments and the existing comments exactly as they are. I won't add explicit type arguments where there are none, because inference from the return type already handles it.

I need to confirm that the DataBindingUtil in use, including the android.databinding version referenced by full name in this file, really declares a generic return. If it returned ViewDataBinding, removing the cast would break compilation. The same edit applies across the other binding classes. The bind methods I'm leaving alone. Checking the build is enough; runtime behaviour shouldn't change.